When a DOCX import fails, the failure is silently dropped. The caller gets back a half-built or null document with no error. Separately, list levels that have a number prefix but no suffix produce a number format with the text "null" in it. Import failures should reach the caller as an error, and a missing suffix should add nothing to the format.

In the import method, the catch block builds an InvalidOperationException with the "Could not process this document:" message plus ex.getMessage(), but it never throws it. The object is thrown away, execution falls through to return document, and the caller cannot tell a failed import from a real one. The fix is to throw that exception rather than only construct it. The message stays as it is. I won't add logging or a null return, because the caller needs a real error. The same pattern probably exists in sibling DocxImporting implementations and should be fixed there too.

In convertNumberFormat, the guard allows the case where the prefix is set and the suffix is null. Java string concatenation then appends the literal "null" after "%n". I'll treat a null suffix as an empty string inline. The later prefix and placeholder handling stays unchanged. Tests should check that a corrupt input throws InvalidOperationException with the message prefix. They should also check that a level with a prefix and no suffix gives the prefix followed by %n, with no "null".